The visit mapping code no longer lines up with the visit, task, manual, script-report and statistic classes it builds, because those classes have had their property and constructor-parameter names changed. As a result the mapper stops compiling, and the project cannot be built. The goal is for the mapper to fill the same objects with the same values and the same fallbacks for missing data as before, using the current names. This matters because visits, the outbox task list, instruction manuals and the UK statistic screen all depend on this mapping.

The mapper converts server responses and saved entities into domain objects using named arguments. Several of those names now refer to parameters that no longer exist. The visit object is still built with visitStatusEntity, scenarioTmRating and scenarioTM. The outbox task is built with delegateUserId and type. The script report is built with criterionItems. ManualEntity is built with fileName, id and type. OpioStatisticEntityUk is built with _type. On the reading side, the criterion item is read through id, answerId, clientGrade, retailGrade and functionGrade, but that item type now probably exposes them as Id, AnswerId, ClientGrade, RetailGrade and FunctionGrade.

The cause is a naming change in the classes around the mapper, not in the mapper itself. ManualEntity now declares FileName, Id and Type. ManualResponse moved the other way: it now has lowercase id, fileName and type, with @SerializedName for the wire keys. So it.fileName, it.id and it.type keep compiling as they are. TaskMapper already builds tasks with delegatedUserId and taskType, and the push service passes delegatedUserId. The outbox branch here should use those same names so that both task sources fill one shape. I will rename only the argument labels and property reads. Every fallback stays as it is: -1, -1F, "" and false, plus TaskTypeEntity.OUTBOX and the ManualType mapping by code.

I could instead rename the entity parameters back, or add aliases. That would undo work spread across the view model, the push service and other callers that already use the new names. The JSON side also has to stay correct. Gson matches property names literally unless @SerializedName is present. So any response class whose property I rename needs either the annotation or a name that matches the key exactly. SaveScriptItemsReqData now relies on Id and AnswerId matching the keys directly. For that reason I won't touch response classes from here. I still need to check the criterion item type to confirm that Id, AnswerId and the grade properties are real properties and not leftovers.

There are a few edge cases. ManualEntity is a plain class, so two manuals with equal fields do not compare equal, and any test must compare fields. The script report still casts the mapped items to ArrayList<ScriptReportCriterionEntity>. If response.items is null, the mapTo result is null and that cast still fails as it did before; I am leaving that behaviour alone here. Other mappers and screens that read visitStatusEntity, scenarioTM, ManualEntity.fileName or OpioStatisticEntityUk._type still need a look, because they probably break the same way.

Tests should pin down a few things. A visit response with null TM, TM_Rating and UK_Rating should map to "", -1F and -1F. An outbox task should carry taskType OUTBOX and the response's delegateUserId under delegatedUserId. Manual type codes 1, 2 and 3 should map to INSTRUCTION_TASK, INSTRUCTION_VISIT and INSTRUCTION_FOR_CHECK_LIST_RATE, with a null id becoming -1L. A Gson round trip of ManualResponse should confirm that the Id, FileName and Type keys still land in the renamed properties.